The static UI field that sets the vertical position of battle and menu messages is called `textColor`, and its default is called `defaultTextColor`. Neither has anything to do with colour. Every caller assigns it y values such as 225 or screenHeight2 minus lineHeight, which misleads anyone reading the message-layout code. The field and its default should be named for what they hold, the message's baseline y, with no change in behaviour.

In the menu screen, the use/result and store message paths set `UiResources.textX = 20` and `UiResources.textColor = 225` while a message runs. When `partyState` expires, they restore both from the defaults. In UiResources the message is drawn at `textColor + height + textYOffset`, so this field is plainly the base y of the text. The battle controller, trade menu and battle scene all use it the same way, even adding or subtracting `MainGame.lineHeight`. I am renaming it to `textY` and `defaultTextY`. That fits the existing `textX`/`defaultTextX` pair better than adding a getter or a separate constant would. It is a pure rename, so the values stay as they are: 225 here, a default of 255, and the same assignment order. The rename is also a good moment to give `randomIndex`/`randomIndexSet` names that say what they are, since that index chooses the hero whose turn is active.

Because these are public static fields, every reference must change together. That covers this menu file, UiResources, BattleController, TradeMenu, BattleScene and the comments that mention the old name. I should also search the rest of the project for any leftover `textColor` uses before building. No behaviour changes, so the main check is that it compiles. A quick manual check is still useful: messages should draw at the same y, and case 42 should still reset to the default.